The item binding classes compare against the bare number 10 when they accept the viewModel variable and when they notify its change. If the generated variable ids shift, these bindings quietly stop accepting or announcing the view model. They should follow the project's real variable id.

Right now ItemGroupCategoryBindingImpl.setVariable accepts a variable only when variableId equals the literal 10, and passes it to setViewModel. Any other id makes it return false and change nothing. setViewModel marks the dirty flag and calls notifyPropertyChanged(10). The number 10 only works while the generated BR class gives viewModel that value. If a new bindable property is added, the ids can shift. The binding would then reject setVariable(BR.viewModel, …) from adapters and notify the wrong property, and nothing would fail at compile time. The fix is to import com.braralix.wallet.BR and use BR.viewModel in both places. Defining a local constant of 10 would only hide the same coupling.

The same literal appears in the sibling item bindings, including wallet status, card aux, internet provider, category, the two stories bindings, wallet limit info, toggle switch and my numbers. They all need the same treatment. The comments that still say "id 10" will become misleading and should be reworded too. A test should call setVariable with BR.viewModel and check that it returns true and sets the model, and call it with some other BR id and check that it returns false.